Many visibility calls across the app pass raw integers such as 8 and 0 to setVisibility, including the gallery loading view in AgentWebViewClient. Readers have to remember what each number means, and some files carry comments just to explain it. The calls should state their intent by name.

In AgentWebViewClient's default branch, the gallery binding's loadingView is hidden with setVisibility(8). Eight is the value of View.GONE, so the behaviour is correct, but the literal hides what the code means. The same pattern runs through many other classes. Elsewhere 0 stands for View.VISIBLE, and several places carry "8 is View.GONE" comments only to make up for the number. I'll switch each of these to the named constant. A constant is resolved at compile time, so this changes nothing at runtime and is only about readability.

This file has no import for android.view.View yet, so I need to add one. Other files in this sweep need the same import, and I still need to check each of them. I'll leave the null check on the binding and the break flow alone. A behaviour test isn't needed beyond confirming that everything compiles and the loading view still hides.